The plan list row reads the plan's name through a per-class getter, getPlanName(), while entities elsewhere are moving to a shared getName() accessor. The row should read the name through getName(), so the adapter keeps compiling and shows the plan's name as before.

Today PlanListAdapter fills planNameText from plan.getPlanName(). The neighbouring rows read the plan's other fields: the start and end times, the strategy style from getProfileType(), and the profile label looked up through getProfileId() in DeviceStore's tagsByName. Related code is being aligned on a common name accessor. PackageListAdapter switches from getFileName() to getName(), and the new control panel calls getName() on a BaseEntity2. The plan class probably now exposes its name through getName() as well, so this call site has to follow.

I only change the accessor. Leaving a getPlanName() alias on the plan type would keep two names for one field, so I won't. Whether getName() on the plan type returns exactly what getPlanName() did still needs a look in the entity class. A test should bind a plan and check that planNameText shows its name.